Two tests in PlaylistAndSelectTest open a playlist by repeating the same three steps. They open the playlists page, click the playlist by name in its fragment container, and follow into the album screen. This copied navigation hides what each test is actually checking. It also means any change to how a playlist is reached has to be made in every copy. The steps should be written once and shared, and the tests should behave exactly as they do now.

Right now two tests each create a "Road" playlist, fill it with all songs from set -1, and then open it by hand. Both call openPlaylists(main), click "Road" inside R.id.main_fragment_container, and pass the playlists activity to Screens.follow to get an ActivityAlbumMusic. After that, one test scrolls the RecyclerView to position 14 to reach the ad row. The other opens the menu_more popup and picks "Select". The navigation part is not the only part copied. The playlist setup is copied too, but what happens afterwards is different in each test.

I'll add a small private static helper next to openPlaylists and openLibrary. It takes the MainActivity and a playlist name and returns the ActivityAlbumMusic. It runs the same three steps in the same order, so nothing changes at runtime. I'll leave playlist creation out of the helper, because two setup steps are a small thing and keeping them in each test keeps the test data visible there. The helper does not hand back the intermediate playlists activity. Neither test uses it after following, but that needs a check. The ActivityAudioEditorTest cleanup, which pulls its library setup into a helper, differs by putting the song setup in the helper too. No new assertions are needed. The ad-row and Select tests should pass unchanged, which shows the helper opens the same screen.